The balance-loading code in this screen is hard to follow. In the handler, the two message cases store the incoming value in variables called result1 and result2. The network callbacks build their reply in a variable called obtain. None of these names say what the value holds. Please rename them so a reader can tell the voucher balance from the account balance at a glance. Behaviour must stay exactly the same.

Right now handleMessage switches on msg.what. Case 1 casts msg.obj to a String named result1. If it is null, tv_dkqmoney gets "0", otherwise it gets the value. Case 2 does the same with result2 and tv_yue. The two success callbacks each read data.getBalance(), put it in a new Message named obtain with what set to 1 or 2, and send it to handler. The code works, but result1 and result2 tell nothing about which balance they carry. The name obtain reads like the Message.obtain factory, even though the code actually calls new Message(). I'll rename the case 1 variable to voucherBalance, since it feeds tv_dkqmoney. The case 2 variable becomes balance, and both callback messages become msg.

This is a pure rename. I'm not switching to Message.obtain(), because that would change how the objects are allocated, and this task is only about readability. Reusing the name msg inside the callbacks is fine because those are separate anonymous-class scopes from handleMessage's parameter. The same goes for a local balance in case 2: it lives in another class body, so it doesn't clash with the callbacks' own balance locals. The null-to-"0" fallback, the what codes and the target views all stay the same. A test should confirm that sending what=1 or 2 with null still shows "0" in the right view, and that a non-null value shows as given.